On the purchase detail list screen, the date preset buttons (yesterday, today, last 7 days, last 30 days, this month) each send two identical list requests. Both requests show the loading indicator and reset to page 1, so the user sees a double load and the server does the work twice. Separately, when loading the next page fails, through a server error or no network, the page counter has already moved on, so the next pull skips a page that never loaded. A preset should send exactly one request, and a failed load-more should retry the same page.

Right now both time fields, txKsTime and txJsTime, have TextWatchers. Each watcher's onTextChanged sets nowPage to 1 and calls requestList(true, false). The preset cases in onClick write both fields one after the other. So each preset fires both watchers and sends two page-1 requests with the loading indicator. The comments already describe this. In requestList, the Error and ErrorNoNetWork callbacks only show the message with showTostView. Whatever nowPage was set to before the call stays as it was.

The duplicate request comes from the preset writing two fields when only the final state matters. I still want a manual edit of either field to reload on its own, so removing one watcher is not an option. The simplest fix is a fragment-level flag that the start-time watcher checks before it does anything. A small helper sets the flag, writes the start time, clears the flag, and then writes the end time. The end-time write goes through its watcher normally, so exactly one request goes out, and it goes out after both fields hold their new values. I considered removing and re-adding the watcher around the write, but that means keeping references to the watcher objects. The flag is smaller. Because all of this runs on the UI thread, the flag can't leak into a real user edit. It is also cleared before the second setText, so a later manual change to the start field still reloads. All five preset cases should go through the helper so none of them slips back to two requests. The comments on the watcher and in onClick need updating to say one request.

The guard must sit on the start-time watcher specifically, because the helper suppresses the start write. The end-time watcher stays unguarded, since it is the one that triggers the reload.

For paging, load-more probably bumps nowPage before it calls requestList with isMore true, which is why a failure leaves the counter ahead. One option is to increment only on success, but that means finding every place that advances the page. Stepping back in the error callbacks is local and does the same job. I'll decrement only when isMore is true and nowPage is greater than 1. A failed refresh is already at page 1 and has nothing to undo, and the lower bound keeps the counter from going to 0 or below. Both Error and ErrorNoNetWork need the same handling. Otherwise losing the network would still skip a page. The showTostView call stays as it is.

One thing I should check is where nowPage is actually incremented for load-more. If it is already incremented only after a successful response, this decrement would move the counter back one page too far. The rest of requestList's flow doesn't change.

Tests should cover these cases. Tapping each preset produces exactly one list request, and it carries the new start and end times. A manual change to the start field alone, and to the end field alone, each still sends one page-1 request. A load-more that fails through either error path leaves nowPage where it was before the pull, so the next pull requests that same page. A failed page-1 refresh leaves nowPage at 1.